TimestampTracker uses opaque type names, `b_2` from `disposables` and `c_2` from `reactive`, for its disposable container and the subscription passed to its start handler. That makes the class hard to read and out of step with the standard RxJava and Reactive Streams types. It should use the real library types, without changing behaviour.

Right now TimestampTracker keeps its subscriptions in a `b_2` field named `disposables`. `handleStart` and `markStarted` take a `c_2` subscription. Going by the field name and how `markStarted` is used, `b_2` probably acts as a CompositeDisposable and `c_2` as an org.reactivestreams.Subscription, but the names say nothing about that. `markStarted` only sets `started` and `active` to true and never touches the subscription, so renaming the parameter type doesn't change behaviour. I'm swapping the imports and the field and parameter types for io.reactivex.disposables.CompositeDisposable and org.reactivestreams.Subscription.

I'll use imports here instead of fully qualified names inline, because this file only needs two types. StartConsumer has to move with it: it should implement io.reactivex.functions.Consumer and cast to Subscription, otherwise the call to `handleStart` won't compile. Other callers of `handleStart` or users of these types still need checking. There's no logic to test beyond compiling. A test could check that sending a subscription through StartConsumer still marks the tracker started and active.